The route detail screen can crash when route data arrives before the map is ready. At that point the activity's `googleMap` is still null and placing the start and end markers throws. The screen should survive this case instead of crashing.

Today the observer builds two `MarkerOptions`, one for the source and one for the destination. It calls `activity.googleMap.addMarker` on each without any check. It then adds each marker's position to the `source` bounds builder. If the observer is notified before the map callback has assigned `googleMap`, the first `addMarker` throws a null pointer exception and the whole update is lost. I will guard each `addMarker` call with a null check on `activity.googleMap`.

I considered returning early from the method when the map is null. I chose the narrower guard so that `source.include` still runs for both positions. That keeps the bounds complete for whatever later uses them, probably camera fitting. The trade-off is that markers are skipped if the map was not ready. Whether a later reload re-places them still needs a look, and queuing them until the map is ready would be a larger change.

A test should notify the observer with a null `googleMap` and assert that no exception is thrown and that both positions reach the bounds. With a map present, both markers should still be added.